The splash screen builds its two image labels with a bare literal 0 for horizontal alignment and a "// CENTER" comment to explain it. The meaning should be clear from the code itself, without depending on a comment, and the behaviour must stay exactly the same.

In SplashScreen, m_image and m_imagePanel are both created as JLabel(m_icon, 0), and only a trailing comment says that 0 means centred. The second JLabel argument is the horizontal alignment, and SwingConstants.CENTER is the named constant for 0. Passing the constant keeps the value, and so the behaviour, unchanged. It also removes the need for the comment and stops a reader from wondering whether 0 means LEFT or something else. I could write JLabel.CENTER, since JLabel inherits SwingConstants, but importing SwingConstants names where the constant is defined and matches the other javax.swing imports.

Both labels have to change together. The existing comment says two labels are needed because a component can have only one parent, so they should stay alike. There is no logic to test. At most, a check could confirm that getHorizontalAlignment() on each label still returns SwingConstants.CENTER. The setAlignmentX(0.5f) call is separate from this and stays as it is.